Timeline presenters build the update for hiding a card from a card's backend fields in two inconsistent ways: one uses a separate "with defaults" helper, the other a differently shaped call. Both hide paths should share one conversion so they send the same kind of update and stay in step.

In this presenter, the hide action calls `backendFields.toGenericElementUpdateWithDefaults(pid)` and passes the result to `datasource.hideItem`. Its `TimelineDataSource.Callback` removes the item from the active adapter only on `onSuccess`. `TimelineFragmentPresenter` builds its update differently, by calling `toGenericElementUpdate(viewModel.backendFields, "512", n)`. So there are two helpers for the same conversion, with different names and calling styles, and they can drift apart. I am consolidating on a single `toGenericElementUpdate` extension on `BackendFields`. Here it is called with only `pid`, and the fragment presenter passes the code and count explicitly. That probably means the remaining parameters get defaults, which makes the separate "with defaults" variant unnecessary.

The main risk is that the defaults in the unified function may not match what `toGenericElementUpdateWithDefaults` filled in before. I need to check the default values field by field so the pid-only call still produces the same update. The import changes, and the callback flow stays as it is. A test should check that the update built from `pid` alone equals the old defaulted result, and that the item is removed only after success.